The composable lambda classes still refer to the composer through an unclear placeholder type, `U.k_2`, in both their `Function2` type arguments and their `invoke` signatures. They should use the real `androidx.compose.runtime.Composer` type, so the code reads clearly and lines up with the Compose runtime API.

QuizResultActionsRestartLambda implements Function2 over k_2 and Integer. Its invoke takes a k_2 composer, unboxes the Integer without using it, and passes the composer on to QuizFinalResult. The comments already call that first argument the composer, but the type name `k_2` says nothing. It also sets this class apart from any code written against the Compose runtime. I am swapping the import for androidx.compose.runtime.Composer and changing both the interface's type argument and invoke's parameter type. If I changed only one, the override would no longer match.

This is a rename of type only. The argument order, the fixed mask and the Integer unboxing all stay the same. The same swap goes into the other lambdas that use k_2, such as TitleLambda, ChipLambda and RemindMeButtonContent, and probably into more files. Other placeholder types, such as s0.b_2 and androidx.compose.ui.e_2, stay out of scope for now. QuizFinalResult, the method invoke calls, probably needs to accept Composer as well, and I still need to check it. A compile of every caller and implementer is the main check that this works. A test should confirm that invoke still passes the composer through unchanged and returns Unit.